The time clock home card no longer builds. Its composables call things by names and shapes that don't match their declarations. `isLocationError` is read as a property. The punch-flow host, the error, pending and location-error content views, and the clocked-in and clocked-out views get argument labels they don't declare. The punch actions are referenced by method names they don't have. The same kind of mismatch exists in other screens of the app. I want the card to compile again against the declarations as they stand, with the same behavior. The card's error, pending, punch and refresh flows should all work exactly as before.

Today the card view and `TimeClockContentSlot` wire each content model to its composable. The call sites assume a particular surface. `TimeClockGeofenceErrorContentViewModel.isLocationError` is assumed to be a property. The host is assumed to take `viewModel` and `punchActions`. The content views are assumed to take `model`, with callbacks named `onRecoveryAction`, `onRetry`, `onStartBreak` and an `isCheckingLocation` flag. The actions object is assumed to expose `clockIn`, `clockOut`, `startBreak`, `resumeWork`, `switchWork` and `refresh`. None of this matches what the declarations actually are. The cause is the mismatch itself, not any logic bug. The code is calling an API surface that isn't there.

I'm fixing the call sites, not the declarations. The declarations are probably consumed elsewhere too. The shared convention looks to be `viewModel` for the model parameter and `on…` names for callbacks, so renaming them back would spread breakage further. Concretely:
- `isLocationError()` becomes a call in both the resume check and the slot's branch condition.
- The host gets `sheetViewModel` and `actions`.
- The content views get `viewModel` and `onRefresh`.
- The pending view's flag is passed as `isRecheckInFlight`.
- The clocked-in view takes `onBreak`.
- The remembered method references point at `onClockIn`, `onClockOut`, `onBreak`, `onResume`, `onSwitchWork` and `onRefresh`.

I keep the `remember(punchActions)` wrapping as it is. The point of that wrapping is stable lambda identity per actions instance, so recomposition doesn't see new callbacks each time. Switching to inline lambdas would compile just as well but would lose that stability.

I'm careful that the boolean logic doesn't shift. The pending branch still requires a location error and either the permission never having been asked or a recheck in flight. Everything else, including geofence errors that aren't location errors, falls to the location-error view. The resume path still only starts a recheck for location errors. It still respects the existing guard against stacking concurrent jobs.

One thing to confirm is that `isLocationError()` is a cheap, side-effect-free check. It now runs during composition and on each resume where the content should refresh and is a geofence error, so a heavy or stateful call would be a problem there. I also want to check the `OnBreakContentView` call, which is cut off in the snippet I'm looking at. It probably needs the same `viewModel` and callback renames, or at least a check that it already matches. The same goes for the clocked-in-inactive branch, which passes `onClockIn`.

Beyond this file, the same mismatch exists across other screens, and those need the same treatment:
- properties read versus accessor calls, as in `isFinishAllowed()`, `isAssignment()` and `isLocked()`;
- setters versus assignments, as in `setDelegate`, `setImageProvider` and `fragment =`;
- extension-style calls, as in `startJumpstartActivity` and `estimateExists`;
- a generic `FormFieldPropertyViewModel<*>`;
- a non-null delegate parameter on `TaskCell`.

I'll go through each compile error rather than guess at the rest.

Since this is wiring, a test should pin down the slot's routing. With a location error and the permission never asked, it shows the pending view. With a location error and a recheck in flight, it shows the pending view, and the in-flight flag is passed through. With a location error, the permission asked and no recheck, it shows the error view. With a non-location geofence error, it shows the error view. Tapping retry in the pending view or the error views should invoke the refresh action. The break, resume, switch-work, clock-in and clock-out buttons should reach the matching action.